The radio filter, like the ad-before-stream, breaking-news and weather-audio filters, tells the UI what to show by passing raw strings such as "com.mirabex.KCBQAMAudioUiController.PauseRadio" to updateUi. The same literals are copied across several classes. A typo in any one of them compiles cleanly and fails silently at runtime, and renaming an action means hunting down every copy. The UI action names should be defined in one place that the compiler checks, so every filter refers to the same value.

In the radio filter, onBufferingClib sends "com.mirabex.KCBQAMAudioUiController.BufferingRadio" to updateUi. The buffer-percent handler sends "...BufferingStreamPercent" with a Bundle holding MediaPlayerService.BUFFER_PERCENT. The start and stop paths send "...PlayRadio" and "...PauseRadio", alongside the analytics events and the Nielsen play and stop calls. The ad-before-stream and breaking-news filters repeat the PlayRadio, PauseRadio and BufferingRadio literals word for word, and the weather filter repeats PauseRadio. These strings act as a contract with whoever receives the UI update, but nothing enforces that every copy matches.

I'll give AudioUiController public constants BUFFERING_RADIO, BUFFERING_STREAM_PERCENT, PLAY_RADIO and PAUSE_RADIO, and have each filter import that class and use them. Keeping the constants on the UI controller puts each action name next to the code that handles it, which makes more sense than putting them on AudioServiceController or the filter base class. The constant values have to equal the current literals exactly. If they don't, any receiver still matching on the old text breaks. I still need to check how AudioUiController matches these actions and switch it to the same constants. While editing the other filters I'll also rename the onPauseNative parameter from radioBufferLevel to displayPosition, which describes it better. That rename should also be made in the base declaration, in the same way.

Nothing else in the radio filter changes. The Bundle contents, the return values, setStreamInterrupt, resetStartSequence and the Nielsen calls all stay the same. A test should drive each filter callback through a mocked AudioServiceController and check that updateUi gets the expected constant. It should also assert that each constant still equals its previous string value, so the receiving side keeps working.